In the personal transaction screen, the block that sets the date field and the picker's maximum date to today's Nepali date stores the converted date in a local named `model1`. The name doesn't say what it holds, which makes this setup hard to read. Rename it to describe that it is today's Nepali date, with no change in behaviour.

In the date setup, `DateConverter().getNepaliDate(cyear, cmonth, cdayofMonth)` returns a `Model` stored as `model1`. That one value does three jobs. It supplies `todaymonth` via `getMonth()+1`, it is passed to `dpd.setMaxDate`, and it builds the text in `edtDate`. The generic name hides that it is today's date converted to the Nepali calendar. I'm renaming it to `nepaliToday`, which matches the existing comment about defaulting the field to today's Nepali date.

This is a plain rename inside the try block, so every use has to change together. That covers the two bare `getDay()`/`getYear()` calls, the `getMonth()` for `todaymonth`, the `setMaxDate` argument, and the two getters in the `setText` string. Missing one would not compile, so the compiler checks this for me. I'm leaving the rest alone, including the month offset, the listener and the exception handling, since those are separate questions. No new test is needed. Existing checks that the date field shows today's Nepali date and that later dates are blocked should still pass unchanged.